The comment pagers still declare their fetch methods with an unclear single-value type, `u_2`, and build empty results through an opaque `g` call. Nearby code (comment repository, feed data source, view models) is moving to RxJava's `Single` and `Observable`. The topic comment pager should return `Single` from its paging hooks, so it lines up with the `PageSource` contract and its sibling pagers. Pages with no topic should still come back empty, for both range and initial loads.

TopicPageSource overrides fetchRange and fetchInitial, and both return `u_2<DataResponse<Comment>>`. When topicId is negative, they wrap an empty DataResponse via `u_2.g`, echoing start/end or firstPage/size. Otherwise they pass the api's getComments call, with Type.TOPIC and the id read once, through `p_2` and a CommentsWithIdMapper. The same switch to `Single` is going into CommentPager, CommentRepository and the feed data source. So the PageSource base these override probably has to expose `Single` too, and I'll confirm that before the build breaks. I'm replacing the `u_2` import with `io.reactivex.Single`, changing both signatures, and using `Single.just` for the empty results. `Single.just` is the plain equivalent and keeps the no-api-call behaviour for a missing topic.

I'm leaving `p_2` as it is. The repository's postComment also keeps returning `pw.p_2` under a `Single` signature, so it presumably already satisfies that type, but it's worth checking that it compiles. The read-once `id` and the initial range of 1 to size both stay unchanged. A test should assert that with topicId below zero, fetchRange(start, end) emits an empty list with those exact start and end values. It should also check that fetchInitial(size) emits firstPage and size, and that neither call touches the api. A valid id should hit getComments with TOPIC and the same bounds.